The pausable timer can misbehave when pause or cancel is called while a tick is running on the scheduler thread. A tick can still add elapsed time after a pause, or right after cancel resets it. When a positive duration finishes, the timer still reports itself as running. Ticks and the pause and cancel calls should see one consistent state, and a finished timer should stop reporting as running.

Right now the scheduled task adds `interval` to `elapsedTimeInMSecs`. When `duration` is positive and that total is reached, it calls `finishedCallback` and cancels `future`. `pause()` checks `isRunning`, cancels the future with `false` and clears the flag. `cancel()` pauses and then zeroes the elapsed time. None of this is guarded. Because cancel(false) does not interrupt a tick that is already executing, a tick can still add its interval after pause returns. It can also add it after cancel has written 0, leaving a stray interval. Also, `isRunning` stays true after the timer finishes, so a later `pause()` would cancel a dead future and flip the flag. `resume()` probably checks the flag as well, which is worth confirming.

I plan to use one lock, the timer instance, for the tick body, `pause()` and `cancel()`. Inside the lock the tick checks `isRunning` first and returns early when it is false. The finish path sets `isRunning = false`. Marking the fields volatile would not help, because check-then-act has to be atomic. `cancel()` calls `pause()` while holding the lock, which is fine because JVM monitors are reentrant. The finished callback now runs under the lock. That is acceptable as long as callbacks do not block on another thread that calls into the timer. `resume()` and `start` probably need the same lock too.

Tests should cover three things. Pausing or cancelling during a tick leaves elapsed time unchanged or at zero. A finished timer reports not running. The callback fires exactly once.